The payment view model still depends on an unclearly named disposable container type (`ap.a_2`, released through `d()`), while the code around it already works with RxJava's standard types. The confirmation bundle also reads `includeSupplements` and `skipDownload` from the issues response, but the matching data is probably held in `showIssues` and `cached`. The view model should use the standard RxJava container, still release its subscriptions when it is cleared, and pass the correct response values to the confirmation screen.

Right now `PaymentViewModel` declares `disposables` as `ap.a_2`, builds it in the constructor, and calls `d()` on it in `onCleared()` before `billingService.release()`. Other classes reach into view models' `disposables` and are moving to `io.reactivex.disposables.CompositeDisposable` with `add(...)`. I'll check each consumer of `PaymentViewModel.disposables` specifically, but if this field stays as the unclear type, any caller written against the standard type will not compile. So I'm changing both the field and its constructor call to `CompositeDisposable`.

For `onCleared()` I'm calling `clear()`, which disposes every subscription held at that point. `dispose()` would also work, since the view model is at the end of its life, but `clear()` is enough here. I'm keeping the order the comment describes: subscriptions are released first, then the billing service. That way no pending callback reaches a billing service that has already been released.

In the confirmation bundle, "INCLUDE_SUPPLEMENTS" and "SKIP_DOWNLOAD" read `includeSupplements` and `skipDownload` off `getIssuesResponse()`. The response type appears to hold that data in `showIssues` and `cached`, and `ResponseConsumer` is switching to `showIssues` for the same supplements flag when it calls `loadIssues`. I'm pointing both bundle entries at those fields so the two paths agree. The confirmation-type logic and the null check on cid and issue date stay as they are.

A test should cover two things. First, an observer added to `disposables` must be disposed after `onCleared()`, and the billing service must still be released. Second, the two boolean bundle entries must match the response's `showIssues` and `cached` values.